The interface for factories that make media-stream extractors is named with a single letter, `l`. Implementers such as `DefaultExtractorsFactory` and the code around them are hard to read and search. The interface needs a descriptive name that says what it does.

At present `DefaultExtractorsFactory` implements the interface `l` and overrides `a(Uri, Map)` by delegating to the default method through `l.super.a(uri, map)`. The interface's own Javadoc already says it makes the extractors that may read a media stream, but the name gives no hint of that. So a reader has to open it to learn what the singleton factory is implementing. The fix is to rename the interface to `ExtractorsFactory` in its own file, which moves along with it. Here I change the import, the `implements` clause, and the qualified super call to `ExtractorsFactory.super.a`.

I keep the method name `a` and its signature as they are. Renaming that too would spread the change to every caller. It is worth a separate pass.

Any other implementer or user of `l` in the package probably needs the same rename. I still need to search the project for those.

A test should confirm two things: that `DefaultExtractorsFactory.INSTANCE` is still an instance of `ExtractorsFactory`, and that `a(uri, map)` returns the same extractors as the interface's default.